When fresh dashboard data arrives after the badge/notification count fetch, the Dashboard screen's weather block and custom tabs stay stale, because only the badges get updated. The Dashboard should refresh its weather block (including the title/update date) and reload its custom tabs whenever that data comes in, so users see current information without reopening the screen.

Right now BottomBarAppCompatActivity runs notificationsNumberTask, and its onPostExecute calls setLoading(true) and onBadgesUpdated() before working out the message badge total. That is the single point where new data lands, but only badges react to it. The Dashboard, which probably extends this base activity, has no hook there, so its weather block and custom tabs keep whatever they showed before.

I'll add two protected no-op methods to the base class, refreshWeatherBlock(boolean istitleuddate) and reloadCustomTabs(), and call them right after onBadgesUpdated(). Passing true means the title/update date is refreshed too. Empty defaults keep every other screen unchanged, which beats type-checking for the Dashboard inside the task. Dashboard still needs overrides that do the real work, and those overrides should probably guard against views that are not yet inflated or an activity that is finishing. A test should confirm that after the task completes on the Dashboard both hooks fire once, and that other activities see no change.